The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5 (or e for the entity). This makes the animation code hard to read and review: nobody can tell at a glance which value is the limb swing, which is the swing amount, and which is the render scale. Give these parameters meaningful names across the model classes, including the swampstrider's, so the animation maths is readable. Rendering and animation behaviour must stay exactly the same.

In the swampstrider model, func_78088_a renders only leg4 and passes it the last parameter, f5, as the scale. The comment there says leg4 draws every child in the chain. func_212844_a_ calls super with all seven arguments, then sets field_78795_f on leg4, leg2, leg3 and leg. Each value is cos(f) times a sign times f1. leg2 has the positive sign and the other three have -1. The code works, but f and f1 say nothing, so a reader has to know the parameter order to see that the swing depends on limbSwing and limbSwingAmount. The comments in the sibling models also refer to "f1" and "f5".

This is purely a rename. I'm using the conventional names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm applying them to both overrides, in the super call, in every body use, and in any comment that mentions the old names. The method names func_78088_a and func_212844_a_ stay as they are. They override the base model, so renaming them would break the override. The same goes for the field names such as field_78795_f. I'm also leaving the redundant "* 1.0F" factors alone, because removing them would mix cleanup into a rename. The argument order in the super call has to stay identical. Swapping two same-typed floats would compile silently and break the animation, so I'll check that call carefully.

The same rename applies to the other entity models: BlockingblessedredeyesEntity, MossyzombieEntity, AlphagreenhogEntity and probably more. Their comments that cite f1 or f need rewording too. Nothing about behaviour should move. A test or visual check should show that for fixed inputs, such as limbSwing 0 and limbSwingAmount 0.5, the swampstrider's leg2 ends at 0.5 rad and leg, leg3 and leg4 at -0.5 rad, the same as before. A successful compile confirms the overrides marked @Override still bind.